The car club tests are loose about the screens they open. After a post is published, the test drains every started activity without checking that the success page was one of them. It also fetches the photo picker's intent through an API that fits no longer, because the picker is now launched differently. The settle step between tests also ignores navigations that are still in flight, so a late screen can leak into the next test. The publishing test should assert that the success screen appears, and the photo-pick test should assert that an ACTION_PICK intent was started.

Right now the publish test, once the post reaches state 1 and its image is stored, runs a loop over shadowOf(app()).getNextStartedActivity() until it returns null. That swallows whatever was started and checks none of it. If CommitSuccessActivity never opened, or something else opened in its place, the test would still pass. The shared support class already has nextIntent(name), which waits for and checks a specific started screen. I'll call it with CommitSuccessActivity's class name and import that class from the home component. The settle helper in AppTestSupport is also gaining a check for ARouter's interceptor threads. With that in place, a navigation that arrives after the test is done should not slip into the next test unnoticed, so a precise expectation here is reliable.

The photo-pick helper currently calls shadowOf(publish).getNextStartedActivityForResult(), which only sees launches made through the activity. The picker's start probably reaches the application-level queue instead, so I'll read it from shadowOf(app()).getNextStartedActivity(). I'll assert its action is Intent.ACTION_PICK, so a wrong launch fails clearly, though a missing one still fails with a null. Then I'll deliver the result with shadowOf(publish).receiveResult, passing that intent, RESULT_OK, and the photo's file Uri. receiveResult matches on the intent, so I still need to confirm the request code lines up when the start came through the app context. With IntentForResult no longer used, the ShadowActivity import goes.

What the tests should pin down: publishing leads to exactly the success screen before the club list is opened again and shows "冬季用车". Choosing "从手机相册选择" fires a pick intent whose result feeds the upload list. Neither test should depend on leftover started activities from an earlier step.